Loading franchise search results can crash the screen, and it needs to stop. Two things go wrong. When the list of results reaches a certain length, the code that adds a banner slot every 11 positions tries to insert past the end of the list. And when a search comes from an investment amount, a sale or a low-cost request, the "amount from" and "amount up to" fields are filled in from a background thread.

Results should page in without crashing, with banners still spaced as before. The presenter should also follow the Kotlin property style the rest of the screen is moving to.

The banner loop in the result presenter runs while `(list.size >= lastIndexBanner - 1 && list.size < lastIndexBanner + 10) || list.size > lastIndexBanner - 2`. The second clause already covers the first, so the loop effectively runs whenever `list.size >= lastIndexBanner - 1`. Inside it calls `list.add(lastIndexBanner, …)`. When the size is exactly `lastIndexBanner - 1`, the index is one past the end, and `add` throws. The insert is only valid when the size is at least `lastIndexBanner`. So I shift both bounds up by one: `>= lastIndexBanner` in the first clause and `> lastIndexBanner - 1` in the second. At the boundary, where the size equals `lastIndexBanner`, the banner is appended at the tail. After each insert `lastIndexBanner` moves on by 11 and the list has grown by one, so the loop ends once the next slot lies beyond the list. I keep the two-clause shape rather than folding it into one comparison, to keep the edit narrow.

The second crash is in the INVEST, "sale" and "lowcost" branches. These call `amountFrom.setText` and `amountUpTo.setText` right next to blocking calls such as `API.getFranchiseMatchesInvest` and `API.getFranchisesDiscount`. That probably means the block runs off the main thread, and Android rejects view updates from other threads. I wrap each `setText` in `franchiseResultActivity.runOnUiThread`. The bundle writes and network calls stay where they are, so the request still gets its value immediately. The two posts run in order. The text is the same literal or the captured `information`, so the fields end up exactly as before, only slightly later.

Alongside this, the activity now reads `resultAdapter.viewState` and `ResultTags.BIG.type` as properties, and `SubCategoryListener.onClick` takes non-null strings. In the presenter I switch `getView()` to `view` at the call sites. I also make `startVideo` take a non-null `String`, which means its callers and the matching `IResultView.startVideo` signature still need a look so they don't pass or expect null. I also need to check that `offset`, now internal on the activity, is read consistently by whatever computes the next page.

A unit test should pin the banner logic. Starting from a known `lastIndexBanner`, it should feed lists whose sizes sit at one below, exactly at, and just above the threshold. It should assert that no exception is thrown and that banners land every 11 positions. Below the threshold, no banner should be inserted. For the threading fix, an instrumentation test that triggers an invest or sale search and checks that both amount fields show the expected values without a crash would cover it.